The community screen code has accumulated small blemishes that make it harder to read and search. There is a misspelled public method name for the every-time dialog, a stray double semicolon, and a preference lookup whose result is thrown away. These should be tidied without changing what users see or when dialogs appear.

In CommunityFragment, the method that decides whether to show the recurring dialog is named showEveryTimeialog, with the "D" missing. That makes it easy to miss when grepping for dialog code next to showcongratulationsDialog and the first-time dialog. It also begins with a call to PreferenceManager.getDefaultSharedPreferences(getActivity()) whose return value is never used. The body reads its state from MyApplication's getDIALOG_EVERY_TIME() instead, so that call does nothing useful and I can drop it. The lookup of community_man also ends with ";;". I'll rename the method to showEveryTimeDialog and update the one call site in the load callback, where the notify-click flag is checked.

Because the method is public, any caller outside this class would break on the rename. I still need to search the project for other callers before settling on the name. Behaviour has to stay exactly the same: the dialog still appears only when the stored string is non-null and blank, and the notify-click suppression is untouched. A test should confirm that the dialog shows and is suppressed under the same conditions as before.